The local book detail dialog has local variables whose names mislead or clash with the codebase's camelCase style. In the author-extraction helper, the positions of "(" and ")" are called `i_comma` and `i_comma2`, though neither is a comma. In the dialog setup, `book_author` and `book_type` use snake_case, and `book_type` first holds a content-type code and later a display name. Readers have to work out what these values really are. I want the names to say what they hold and to follow Java conventions. Behaviour must stay exactly as it is: same author text, same type labels, same visibility rules.

The helper takes `input` and, when it is not empty, finds the last "(" and the last ")" with `lastIndexOf`. If either is missing, the author is an empty string. Otherwise it is the trimmed substring between them. The two positions are stored in `i_comma` and `i_comma2`. Those names point to a comma, which sends a reader looking for comma parsing that does not exist. I'll rename them `openIndex` and `closeIndex`. The method body stays as it is: the -1 check, the `openIndex + 1` start, and the trim. That includes the current result when the last ")" comes before the last "(". I keep that exactly as it is, since the aim here is naming only.

In the dialog setup, `book_author` holds the result of `extractParenthesizedText(localBook.author)`. It decides whether the author row is hidden: the row is hidden when the value is empty or when `BookTypeUtil.hidesAuthor(localBook.contentType)` is true. Otherwise it is appended after the `local_book_author` string. `authorName` says this better and matches camelCase. `book_type` starts as the raw `contentType` code. For "1", "2", "3", "5" and "6" it is replaced by a localized string. Any other value is left as is, and an empty value hides the type row. Since the variable ends up holding the label that is displayed, I'll call it `typeName`. I considered two separate variables, one for the code and one for the label. That would restructure the branch chain, and I want a rename that can be checked mechanically.

Other classes are getting the same cleanup. One example is a resend callback whose `paramBoolean`, `localBundle` and oddly cased presenter locals become `resend`, `params` and `presenter`. So I'll follow the same approach: short, descriptive camelCase names and no change in logic. Every use of each renamed local has to be updated in the same scope. That covers both index uses in the substring call, all the `equals` checks and assignments in the type chain, and the final `setText` concatenations. Missing one would not compile, which makes slips easy to catch. Comments stay as written, since they describe behaviour and not variable names.

Nothing observable should change, so tests should lock in the current behaviour. An author string like "Title (Name)" should give "Name". A string with no parentheses, or only one of them, should give an empty author and a hidden row. Each mapped type code should produce its localized label. An unmapped code should be shown raw, and an empty code should hide the type row.